The Robolectric test base class is not enough for the new goods and order screens. On these screens a server reply often starts a further request, so a single main-looper idle returns while calls are still queued or running, and assertions then see half-loaded screens. Tests can also lose their first tap: the tap throttle remembers the previous test's last tap, and since every test's clock starts at the same time, that first tap looks too soon and is dropped. Tests need a reliable way to wait until all requests have finished, and a fresh throttle state for each test.

Today the base class waits for work by idling the main looper, and performs clicks after idling a second so the throttle accepts them. That is fine when a screen makes one request. GoodsFragment and Cart2Fragment, though, issue follow-up calls from their reply handlers, such as the spec call for the goods. Those calls run on a background pool inside RequestQueue. The main looper can be idle while a worker is still busy, and a worker can be busy while the looper is idle, so neither check alone means "done". I want a helper that waits until the pool has no active tasks, its queue is empty and the main looper is idle. The pool sits in the private field `executor` of the RequestQueue that `CacheManager.getInstance(context()).getStore()` returns. I read it through reflection rather than adding a test hook to production code.

The tricky case is the short moment when a worker has already taken a task from the queue but has not yet started it. In that moment getActiveCount can be 0 and the queue empty even though work is pending. To cover it I require the quiet condition to hold on two polls in a row inside idleUntil, and I reset the count whenever a poll is not quiet.

ClickThrottle keeps its state in the static `hasAllowed`. That field survives from one test to the next in the same JVM, while Robolectric's clock starts over for each test, so a test's first tap can be throttled. A @Before method that clears the field with reflection fixes this for every subclass. GoodsTest should show both parts working: the spec dialog must be filled in after the nested requests, and its first tap must register.